The notification channel setup in NotificationService names its local channel variable `mChannel`. That Hungarian-style "m" prefix normally marks member fields, so it misleads readers about a plain local. Rename it to fit Kotlin naming conventions without changing any behaviour.

In the channel-creation block of NotificationService, a local `val mChannel` holds the NotificationChannel built from `channelId`, the `R.string.channel_name` string and `IMPORTANCE_HIGH`. The code then sets its description to "description", enables bubbles and registers it through `notificationManager.createNotificationChannel`. The "m" prefix is the old Android convention for member fields. Kotlin style doesn't use it, and on a local it suggests class state that isn't there.

I'll rename it to `channel`. That reads naturally next to `name`, `importance` and `notificationManager`. The variable is local, so every use sits in this one block: the constructor call, the two property settings and the registration call. Nothing outside the function can refer to it, and the channel's ID, name, importance, description and bubble setting stay exactly the same. No test needs to change. Compiling is enough to confirm that every reference was updated.